Nothing in the test suite checks that the speed-measure tab ("测速") of the main screen keeps only the ten newest speed-test runs. If ten runs are already stored and the user runs another test, the oldest run should be dropped. The newest real result should appear first. The list and its "-共10条记录-" label should still show ten. Without a test for this, the cap, the ordering or the label could break unnoticed. I want the Wi-Fi tools tests to cover this history behaviour alongside the existing tools-tab, speed-test and speed-up checks.

The test class can only reach the tools tab today. `openFromToolsTab` walks the children of `bottom_tab_view` and clicks the one whose `tv_name` text is "工具". It idles the main looper, then scans the support fragment manager for a visible `WifiToolFragment`. After asserting it found one, it clicks the requested entry and returns the next started activity. The tab lookup is hard-wired to one title and one fragment type. Nothing can select the "测速" tab and reach its `SpeedMeasureFragment`.

Rather than copy that loop, I want to pull the tab selection out into a generic `selectTab(name, type)`. It clicks the tab with the given title, idles the looper, and returns the first visible fragment that is an instance of `type`. If none matches, it throws an `AssertionError` carrying the tab name. That keeps the failure as clear as the current `assertNotNull` and also gives a typed return. `openFromToolsTab` then becomes one line over it, and its behaviour for the existing tests stays the same.

For the new test, the history is a singleton, `NetSpeedHistory`. Other tests in the same run may already have recorded results, so I reset `NetSpeedHistory.instance` to null before seeding. I seed ten `NetSpeedBean`s with `createTime` 1 through 10 in order. Their times are distinct, so I can tell afterwards which one was dropped. The tab probably asks for location before measuring or reading Wi-Fi details, so I grant fine and coarse location on the Robolectric application up front. That way a permission prompt does not stall the run. I also need to confirm that `recordCountView`, `testButton`, `speedTester`, `historyAdapter` and the `instance` field are reachable from this test package, since the test reads them directly.

The first check is on opening the tab: the count label already reads "-共10条记录-". Then I click `testButton`. The speed test downloads from the app's server on this machine on real background threads, so only idling the looper will not finish it. I poll instead. Each pass sleeps 20 ms of wall time, then advances the main looper by 100 ms. It stops once `speedTester` is null or the button text is back to "立即测速", with a 15-second wall-clock deadline so a dead server cannot hang the suite.

Afterwards the assertions pin the behaviour I care about. The history still has exactly ten entries. Entry 0 is the real run, which shows as a positive `downloadSpeed`. Entry 1 is the newest seeded run with `createTime` 10. Entry 9 has `createTime` 2, so the run at time 1 is the one evicted. This fixes both the cap and the newest-first ordering. Checking only the size would let a wrong eviction, such as dropping the new run, slip through.

Finally, the UI has to agree with the stored history. `historyAdapter.getItemCount()` should be 10, and the label should still read "-共10条记录-" after the run, not eleven. One edge case is a deadline hit before the run finishes. The speed and order assertions then fail, which is the right outcome, because the history must not be half-updated. The class comment also needs to mention this new coverage.